When Unity sends two self-notifications in quick succession, before OneSignal's id callback runs for the first, both callbacks read the same shared text. The first notification is lost and the last one is posted twice. Each send should post its own notification text.

Right now OneSignalSendSelfNotification stores its argument in the static _tmpStr. The idsAvailable callback parses _tmpStr only when it runs. If a second send overwrites _tmpStr before the first callback runs, both callbacks build their JSONObject from the second text. The cleanest fix is to make notificationData final and have the callback parse that captured value, so each callback holds its own text. I keep the _tmpStr assignment, because other code may still read it as "the last text asked for", which needs a look. Its doc comment has to be rewritten, since the current one describes the reading-at-callback-time behaviour. The "{}" case still parses, and a parse failure is still only printed.

The Unity test has to reproduce the race. The call helper probably lets pending work run after each call, so the two sends must go through activity.CallFromUnity directly and idle only once after both. That leaves both callbacks pending while the text is overwritten. The test should then show that the "hi" notification and the empty one each post their own content.